Showing an in-app floating notification can crash with "The specified child already has a parent", or leave a stale copy on screen. This happens when a new view is shown while the previous one is still attached, when the same view is re-added to an activity's decor view, or when a leftover view sits under a parent other than the decor view. Showing and clearing these floats must not crash and must leave no orphaned view.

The manager attaches its float view to each activity's decor view. In the show path it removes the attached `view` from the container whenever `ViewCompat.isAttachedToWindow(view)` is true. But when `view` is the same object as `vv` (the one about to be shown), that removal discards the view we mean to keep. Later `container.addView(view)` runs without checking the parent, so adding a view that is still a child of this container throws. I'll skip the early removal when `view == vv`. Right before adding, I'll detach the view if its parent is already this container, so the add always starts clean. In the cleanup loop, `findViewById(R.id.eight_encounter_root)` searches the whole decor tree, so the match may not be a direct child. Calling `container.removeView` on it then does nothing. I'll remove it from its actual parent, when that parent is a `ViewGroup`.

In `showWithTag`, a previous float triggers `dismiss()`. When `this.floatView` is set but `FloatWindow.get(tag)` returns null, no window exists to dismiss. The tag path probably can't clean up the activity view then, so I'll call `removeFloatView(true)` directly in that case and keep `dismiss()` otherwise. Tests should check three things. Calling `showWithTag` twice in a row must not crash and must leave exactly one root view. Re-showing the same view in the same activity must work. The cleanup loop must remove a nested root.